The `encode` method in `KbRequest` works, but it is hard to read. Its locals have meaningless names such as `bArrEncrypt`, `bArr`, `bArr2`, `bytes2`, `bytes3` and `bytes32`. Its string parameter is called `guid`, while the matching `Request.encode` already calls the same parameter `key`. Anyone checking the packet layout or comparing the two request classes has to work out what each array holds. I want the names in this method to describe their contents and to match the companion `Request` class. The bytes each call produces must not change.

Right now `KbRequest.encode(Cipher, String)` serializes its `JsonDataKeyboard` to UTF-8 JSON. If either the cipher or the string argument is null, that JSON is the payload. Otherwise the JSON goes through `cipher.encrypt` and the result is the payload. Both branches build the same packet. They allocate payload length plus 38 bytes, set byte 3 to 1, and put the total length cast to a byte at offset 4. They copy the `MSG_KB_KEY_REQ` text in at offset 6 and the payload at offset 38. The logic is fine, but the names are not. `bArrEncrypt` holds the plain JSON on one path, so the name is misleading there. `bArr` and `bArr2` are the same packet under two names, and `bytes2`, `bytes3` and `bytes32` say nothing about what they hold.

The parameter `guid` is the clearest mismatch. `Request.encode` already takes `(Cipher cipher, String key)`, and `KbRequest.encode` passes its argument to `cipher.encrypt` in exactly the same way. Calling it `guid` in one class and `key` in the other suggests a difference that does not exist. I rename it to `key` and update the doc comment to say "cipher or key is null".

For the locals, I use one vocabulary in both classes. `payload` holds whatever sits at offset 38, plain or encrypted. `packet` is the buffer that gets returned. `jsonBytes` is the serialized JSON before encryption. `headerText` is the encoded message-type text. The second `json2` becomes `json`. That is legal because the two declarations live in separate branch scopes, and the same holds for `packet` and `headerText` in the else block versus after the if. I apply the same names in `Request.encode` so that the two methods read line for line alike.

The code itself suggests a bigger option: both branches duplicate the packet assembly and could be folded into one tail. I am not doing that here. Keeping this change to renames means any reviewer can confirm it has no effect on output just by matching names. Collapsing the branches or adding a helper changes control flow and deserves its own review. For the same reason I leave the `pairingHeader` local alone. It is assigned but never read, so it has no effect on the bytes produced. Removing it is a separate cleanup.

The edge cases are the ones the comments already describe, and I am not touching them. Offset 4 keeps only the low 8 bits of the total length, so 200 is stored as -56 and 300 as 44. The header text is expected to fit between offsets 6 and 37. Bytes 0 to 2 and 5 stay zero through Java's array zero-fill. The null check still covers either argument being null. Callers pass arguments by position, so renaming the parameter should not break them. I still want to search the project for any reflection or generated code that refers to the old parameter name.

A test should pin down that the output does not change. For a fixed `JsonDataKeyboard`, calling `encode` with a null cipher and with a null key should both return plain JSON at offset 38. With a stub cipher that returns known bytes, the test should check: length equals payload length plus 38, byte 3 is 1, byte 4 is the truncated length, the `MSG_KB_KEY_REQ` text starts at offset 6, and the payload starts at 38. One case should use a payload large enough to push the total past 127, so the truncating cast is exercised. The same checks apply to `Request`.